The confirm-dialog factory functions here (createConfirmDialog, createEvaluateExitDialog, createEvaluateExitPositiveDialog, createGiveUpDialog, createVipExitDialog) no longer match the parameter names that PortraitConfirmDialog now accepts, so the module fails to compile. The old names were also misleading: a name ending in "Res" suggested a resource id, but these arguments are strings that have already been resolved. These factories should build the same dialogs as before, with the same title, icon, button labels, click handlers and dismiss callback, while matching the dialog's current API. Callers of the factories should not need any changes.

Each factory here builds a PortraitConfirmDialog with Kotlin named arguments. It passes a tag and a title, and in three cases an exit drawable from widgetR. It passes two button labels resolved through getStringResource(), the two click lambdas, and for the evaluate and give-up variants a dismiss callback. The dialog's constructor now uses different parameter names: negativeText and positiveText for the labels, onNegativeClick and onPositiveClick for the handlers, iconResId for the drawable and onDismissCallback for dismissal. Every named argument that uses an old name no longer resolves, so each call site has to be updated.

The fix is a rename at each call site and nothing more. The values stay exactly as they are: the same string resources, the same drawable, and the same lambdas forwarded from the factory's own parameters. I am keeping the factories' own parameter names (negativeClick, positiveClick, dismissCallback, tag) unchanged. That keeps the blast radius inside this file, because code that calls createGiveUpDialog and the rest does not need to change.

I could switch to positional arguments so the call sites survive future renames, but I don't want to. The Java callers elsewhere show a long positional list: a tag, something null, title, message, a boolean, positive text, title colour, positive handler, negative text, negative handler, then two trailing nulls. In that ordering, the two Function0 handlers share a type and so do the two strings, so a positional call could swap labels or handlers without any compile error. Named arguments catch that kind of mistake. Adding old-name aliases to the dialog isn't an option either, since Kotlin has no parameter aliases, and a second constructor would only spread the confusing names further.

One case deserves care. In createEvaluateExitPositiveDialog the labels are deliberately the reverse of createEvaluateExitDialog: the negative slot carries evaluate_practice_exit_positive and the positive slot carries confirm_dialog_action_exit. When renaming mechanically I have to keep each string paired with its own handler, so that negativeText goes with onNegativeClick and positiveText goes with onPositiveClick, exactly as now. createConfirmDialog and createVipExitDialog pass no icon and no dismiss callback, so they only need the four button renames. They keep relying on whatever defaults the dialog provides.

Other code changes alongside this. The Java factories in WordbookDialogs call the constructor positionally with a trailing mask of 3075 and a marker. They need to drop those two arguments and pass "" instead of null for the tag, which suggests the tag is now expected to be non-null. I should still check every other Kotlin call site that uses the old named arguments. The same sweep probably covers nearby API shifts in other activities, such as enableFullScreen losing its activity argument and getStringResource being called as an extension. Those are separate edits.

Compiling the project is the main check. Beyond that, a test should build each factory and confirm three things. The dialog shows the expected title and the correct label on each button. Tapping negative and positive calls the matching lambda passed in. For the evaluate and give-up dialogs, dismissing calls the supplied dismiss callback and the exit icon is set. For the evaluate-exit-positive dialog in particular, the test should confirm that the swapped labels still fire their own handlers.